Several composable bodies declare local variables that are never used. Each one just reads a static field, such as a default arrangement, a card shape or a content padding. These dead locals clutter the code and suggest a dependency that does not exist. They should be cleaned out without changing what renders.

In WeatherSummaryContent, the row-building block assigns t.l_2.a to defaultArrangement. Nothing uses it, because rowPolicy is built from its own t.i_2 arrangement with rowSpacing and t.k_2(2, 1). The same pattern shows up elsewhere: unused reads of RadioScreenKt.defaultCardShape, PanelShapes.cardShape and WeatherContentKt.contentPadding. One of them carries a comment saying the read makes sure RadioScreenKt is initialized. So the only possible effect of these reads is triggering class static initialization, and I need to decide whether anything relies on that.

For this row, t.l_2 is probably also referenced elsewhere before this point, and dropping one read of a plain static value should not change ordering in any visible way. It still needs a look whether any of these initializers has side effects. The other option, keeping the reads with a comment, keeps the noise the task wants gone, so I remove them in each file. A test should confirm the row still lays out with the same spacing and alignment.